The account detail screen for unsettled (outstanding) positions needs its own API client. It loads positions by trade currency, sorted and filtered stock positions, bond positions and contra fees. The network client factory has no way to get that service today, so the screen cannot make these calls.

BuildClient is the central factory for Retrofit service interfaces. Each service has a getter that takes a Context, which defaults to AppApplication.getInstance(), and builds the service with ApiRetrofit.getRetrofitBuilder. There is no getter for UnsettledPositionService, so the new unsettled-position view model has no standard way to create it. I could build the Retrofit instance inside the view model, but the other view models get their services from this object or BuildClientPhase1. Keeping the same pattern means the configuration stays in one place. I'll copy the arguments getCustomerPortalService uses (false, true, true, null). I should still check that this builder setup matches what the osposition and contra fee endpoints expect.

The other change needed is adding the UnsettledPositionService import. The interface itself lives elsewhere. A test should check that getUnsettledPositionService returns a working service and that calls through it reach the expected endpoints.